The track info classes used by the audio activity are named with bare numbers: Audio283240$16, $17, $18 and $19. Nothing in a name says which one handles stream metadata, which one fills the dialog, and which one reports a failure. The comments in the activity refer to them by number too, so reading the track info flow means opening each class to see what it does. The same problem exists in the sibling activity Audio42112. I want these classes to have names that say what they do, with behaviour left exactly as it is.

When the progress dialog is prepared, onPrepareDialog chooses a fetcher based on the pending item. A live stream goes to HtmlFetchTask with an Audio283240$16 listener, unless isDifferentFromLastHtml says the same URL gave nothing usable last time. An asset goes to AssetFetchTask with Audio283240$17. Anything else goes to CacheFetchTask, also with Audio283240$17. If there is no pending item, mainHandler posts Audio283240$19, which closes dialog 3 and shows a toast. Audio283240$18 is the Runnable that shows the dialog with only the title and description. The lastBadHtml javadoc, the comment above the static entry points such as showTrackInfoDialog, and the comment in the progress case all point at these classes only by number.

The problem is naming only. A numbered name tells a reader nothing, and a dollar sign in a top-level class name is easy to misread as a nested class. I will name each class after its role. The HtmlFetchTask.AudioListener becomes Audio283240_MetadataListener. The TrackMetadataListener becomes Audio283240_TrackInfoCallback. The title-only Runnable becomes Audio283240_TrackInfoRunnable, and the failure Runnable becomes Audio283240_TrackInfoErrorRunnable. Keeping the activity prefix keeps them grouped with their activity in the package.

I could fold them into the activity as inner or anonymous classes instead. I won't do that here. The activity already exposes static entry points for them, and turning them into inner classes would change structure as well as names. A straight rename keeps every constructor signature and field as it is. Only the names change.

Each class has to move to a file that matches its new name. Every construction site and comment in the activity needs updating. Audio283240$18 is not constructed in the progress case, so I still need to search for where it is built, probably inside the callback, and update that too. Audio42112 uses the same numbered pattern for its listeners. I will rename those the same way so the two activities stay consistent, including the helper comment that cites $17 and $18. Any keep rules or string references to the old names still need a look.

A test should confirm that nothing changes in behaviour:
- A live stream with a new URL still starts an HTML fetch, and a URL that failed last time does not.
- Assets and cached URLs still end in the track info dialog replacing dialog 3.
- With no pending item, the progress dialog is still dismissed and the toast appears.

Beyond that, the build should compile with no references left to the old names.